The debug tracing in CapathResolver is verbose and awkward to read. Each trace message is built by copying System.out into a throwaway PrintStream local, assembling the text into a separate String variable, and only then printing it. This happens in several places: the per-round realm trace, the path dump and the shared-component report. Please tidy these so each trace is a single direct print, with the printed output unchanged, so the file is easier to maintain.

In CapathResolver's debug branches, the code copies System.out into a local (printstream, printstream1, printstream2) and concatenates the message into a numbered String (s3, s6, s8, s9). It then calls println on that local. This happens in the round-tracking trace inside the capath loop, in the second trace after currentRealm moves on, in the loop printing each path[i], and in the report on how many realm components are shared. None of these locals is used again, so they only add noise. Nearby lines already print sourceSteps and targetSteps straight through System.out.println, so the direct form matches what the file already does.

I'll collapse each of these into one System.out.println call over the same concatenation. The decodeString("") calls stay in the same order and position, so every trace prints the same text. Once this is done, nothing in the file should need java.io.PrintStream, so the import can go; I'll grep to confirm. The guards stay as they are: the debug checks, the round++ increment and the shared > 0 check. The shared > 1 ternary stays inside the expression. No test is needed for behaviour, but a check that debug output is byte-identical for a multi-hop capath case would confirm nothing changed.